The item-click handler for the case search autocomplete has unnamed parameters (arg0–arg3), so it is unclear what each one means. This is a readability cleanup and should make no behaviour change. The parameters need descriptive names so the handler reads clearly.

The onItemClick listener on caseAutoTxt takes AdapterView arg0, View arg1, int arg2 and long arg3. Only arg2 is used: it picks a title out of pepeiList, and the comment explains why that index is valid. The generic names hide that arg2 is the adapter position. I am renaming them to the standard parent, view, position and id. I am also updating the comment to say "position" so it matches the code. This fits the same readability pass I am making elsewhere: clearer local names in the fragment factories, and named constants in place of magic numbers in the share switch.

This is a rename only. The lookup, the empty check, setText and setSelection all stay as they are. The assumption that the adapter and pepeiList stay in step is unchanged. No other code refers to these parameter names, so nothing else needs updating. Existing behaviour around picking a suggestion covers it, and no new test is needed.